The DorleRa detail screen does not load its card details from the network. The loading logic cannot reach the view model's state, event channel or repository under the names it uses, so the module probably does not build. Opening the screen should load and show the collapsed card list. On failure it should leave loading, show the "check network" error and emit a one-time error event.

`LoadDorleRaAction` calls `repository.fetchDorleRa` and writes to `_uiState` and `_eventChannel`. In `DorleRaViewModel`, though, those are private, and the repository is private too. The action is a separate internal class, so it cannot touch them. The view model is moving to internal members named `repository`, `uiState` and `eventChannel`, with public `uiStateFlow`/`eventFlow` for the screen. It also starts the action from `init`. That mirrors what `SolveVelViewModel` does. I'm pointing the action at those names rather than adding public setters, because the split between internal mutable and public read-only keeps the screen from writing state. The repository's load entry point is probably `loadDorleRa` now; I still need to confirm that name and that it returns a `Result`, since the action relies on `onSuccess`/`onFailure`.

The event channel here stays a buffered `Channel`, now typed to `UiEvent`. So `trySend(UiEvent.ShowError())` stays correct, unlike the `SharedFlow` in SolveVel, which needs `tryEmit`. The `cardId` and `eventId` values the action uses are also internal and tolerate string path arguments, falling back to 0L and null. A test should check three things. A failed load sets `isLoading` false with the error text. Exactly one `ShowError` reaches `eventFlow`. A success stores the collapsed `cardDetails` in `detailList`.